When a Podcast is passed through a Parcel, for example between screens or across process recreation, its calls-to-action are dropped, so the restored podcast shows none. The podcast should come back from parceling with the same calls-to-action it had before.

Right now the Parcel constructor reads the primary fields, then showColor through readValue, and writeToParcel writes the same fields ending with writeValue(showColor). The callsToAction property is never written or read, so an unparceled Podcast keeps whatever default the property has instead of the real data. I'll append it after showColor in both places, keeping the write and read order in step. Since CtaMetadata already offers serialize and deserialize to a String, I'll reuse that rather than making the metadata Parcelable or writing its fields one by one.

On the read side I use readString()!!, which assumes serialize never returns null, including for an empty list. I should confirm that, because otherwise the constructor throws. A test should round-trip a Podcast through a Parcel, once with several calls-to-action and once with none, and check that callsToAction and showColor come back equal.